An animal that carries a graft from another species, such as a cow grafted with wolf traits, still accepts its normal breeding food. Right now a player can feed it and put it into love mode just like an untouched animal, which contradicts the idea that the graft changes what the creature is. A grafted animal should refuse its food: no love mode, and the item stays in the player's hand. Ungrafted animals of the same type must keep breeding and consuming food exactly as before.

Today an Animal's interaction with a food item goes through vanilla handling: when the held stack counts as food for the animal, it enters love mode and one item is used up. The bond data already carries a graft field holding a GraftState, with a resource location for the grafted species, a set, and a number. Nothing in the feeding path looks at it, so a grafted cow behaves like any other cow. I need the interaction path for Animal, probably in one of the existing mixins, to check whether the animal's bonds have a graft and, if so, refuse to enter love mode without touching the stack.

I would rather check at the interaction point than change what counts as food for that type. Food is decided per type, not per entity, and a plain animal of the same type has to keep working. Checking the bonds of the specific entity that was clicked keeps the rule per instance. Cancelling before the vanilla logic runs also means no item is used, which is what a refusal should look like. The remaining question is what interaction result to return. Passing is probably the least surprising choice, so other interactions can still happen. I need to confirm that an empty or non-food hand on a grafted animal still goes through the normal path.

The test adds a small private Animal subclass, spawns two of the same type, and gives one a graft. The player holds a stack of two and right-clicks the grafted one first, then the plain one. The grafted animal must not be in love, the plain one must be, and exactly one item is used, which shows the refusal took nothing.